Every GUI activity that paints soft buttons (text list, OK, yes/no, keyboard, inventory, world map) repeats the same null-checked lookup of the current event listener's soft-button prefix. This is noisy and easy to get subtly wrong. The lookup should live in one place so each activity just asks for it.

In GUIActivityTextList, painting the soft buttons builds the left, right and mid labels. Each one inlines the same ternary: if guiHandler.currentEventListener is non-null, ask it for guiHandlerEventsGetSoftPrefix with 10 or 11, otherwise use an empty string. The same expression appears in GUIActivityOK, GUIActivityYesNo, GUIActivityKeyboard, GUIActivityInventory and GUIActivityWorldMap. Each copy has to remember the null check and the right soft id. The logic depends only on GUIHandler's own state, so I'm moving it into GUIHandler as a package-private helper that takes the soft id.

Behaviour has to stay identical. A null listener still gives "". Otherwise the listener's prefix goes in front of the label. The outer length check still decides whether a button gets any text at all. The mid button here still reuses the left label with prefix 10, so I keep that as it is. Every listed activity switches to the helper at the same time. A test should pin two cases: with no listener, the labels come out unprefixed, and with a listener, each prefix for 10, 11 and 12 appears on its label.